The lite portfolio fund DTO file has no way to turn the status string the server sends into the domain status type PortfolioProductStatusV2. Lite portfolio parsing needs that mapping. Matching should ignore case and should not depend on the device locale. Any unrecognised value should fall back to open instead of failing, so unexpected server values don't break the portfolio screen.

Right now this file maps its DTO fields to PortfolioProductLite.PortfolioFundLite, converting dates and netAssetValue. Nothing here converts a status string into PortfolioProductStatusV2, so the lite conversion can't produce one. I'll add a top-level String extension that upper-cases the input and maps "CLOSED", "OPEN" and "PAYMENT_WAITING" to their enum values, with everything else going to OPEN. That matches the lenient fallback used in the v2 fund DTO. I'll use toUpperCase(Locale.ROOT) rather than a locale-sensitive call. Otherwise, under a Turkish default locale, a lowercase "i" in "waiting" would become dotted İ and fail to match.

The v2 package has a convertStatus with the same name. That is fine because the two are in different packages, but call sites need the right import, and that is worth checking. Tests should cover mixed-case input, an unknown or empty string falling back to OPEN, and a Turkish default locale still giving PAYMENT_WAITING.